Several video capture and decoder classes cast a view object to HiVideoView even though it is already declared as that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with preview and decode behaviour exactly as before.

In VideoCaptureAndroid, setPreviewDisplaySurface takes a HiVideoView parameter, checks it with instanceof HiVideoView, and then casts it to HiVideoView again before calling getVideoView. The later camera setup block does the same with mVideoView, which is probably a HiVideoView field as well. VideoCaptureHISI and VideoDecoderAndroid repeat the pattern. The cast never does anything; it only adds noise and draws warnings.

I am dropping just the cast and calling getVideoView directly. I am keeping the instanceof checks. On a reference that is already a HiVideoView, instanceof only guards against null, and that guard still matters when no view is supplied. Rewriting it as an explicit null check would be clearer, but it is a separate cleanup, so I am leaving it alone. For VideoDecoderAndroid I still need to confirm that textureView is declared as HiVideoView, so the call compiles without the cast. Behaviour should not change at all, so the existing preview paths for TextureView, for the null view, and for the capture and decoder setup are the things to re-check.